On the day chart, a range picked with the hour picker dialog is applied to the chart but is not kept. After a recreation such as rotation, or when the chart is opened full screen, it is lost. A pinch-zoomed range is kept. Picked ranges should persist in the same way.

Today the hour picker's onHoraSet callback only calls graficView.setRange(minHour, maxHour). The saved startTime and endTime fields are filled only in onScaled(), which reads the range back from graficView. That method runs for pinch zooms as the GraficView.Scal… listener, but the picker path never reaches it. So those fields keep the old range, and recreation and the full-screen chart both probably read from them.

The simplest fix is to call onScaled() right after setRange in the picker callback. The copying then happens in one place, and nothing is duplicated or added as a new save path. I am also updating the javadoc on onScaled() to say it covers both the pinch and the hour picker, and that the range goes to the full screen. A test should set a range through HoraPickerDialog, then recreate the fragment or open FullScreenActivity, and check that the same start and end hours remain.